The UI code attaches button listeners through an interface whose name and package, mobi.sr.game.a.d.b, say nothing about its purpose. Reading or changing handlers such as the sale button in SaleCarInfo means guessing what `b` is. Every listener should use a clearly named observer interface in a sensible utilities package.

Right now SaleCarInfo imports mobi.sr.game.a.d.b and passes an anonymous `new b()` to buttonSale.addObserver, overriding onEvent(Object sender, int eventType, Object... args). The name tells a reader nothing. The same pattern shows up across many UI classes: the sale and select car panels, bank, paint, the dyno stop widget, the improve windows and others. SRReportButton even imports a differently named EventObserver from the same package. I'm standardizing on a single interface, mobi.sr.game.utils.observer.IObserver, with the same onEvent signature, so each handler body stays as it is.

In this file the only changes are the import and the anonymous class type. Nothing else in the listener changes. Because the whole codebase is moving at once, addObserver and whatever dispatches to it probably need to accept IObserver, and every other implementor must switch too. I'll compile the whole project to catch stragglers, and check that pressing the sale button still triggers the same handling.